Every screen that uses BaseUICallBack repeats the same onAPIException override, usually just forwarding to onRequestFail. The copies add noise and have to be kept in step. API exceptions should be handled in one shared place, so callers only write the callbacks that actually differ.

Today each BaseUICallBack subclass overrides onAPIException and imports ApiException. In HaiFragment, PaiFragment and SaleListActivity the body is only onRequestFail(e). UpLoadImageUtils is the exception: its override calls next(paths, index + 1, keys), the same call success makes after it records a key. So a failed image there is skipped and the chain moves on. I plan to drop these per-caller overrides and the unused ApiException imports, and let the hook be handled centrally, probably in BaseUICallBack or whatever routes its errors. The one-line forwards are pure duplication, so they go.

Before relying on this, I still need to check where BaseUICallBack sends API exceptions after the change. I also need to check the further callers not listed here for the same override, so nothing fails to compile or silently loses error reporting. UpLoadImageUtils needs the most care. Without its own override, an API error on one image may no longer advance to the next one. The upload could then stall and never post its completion bus event. I must confirm that the central path either still continues the chain or reports the failure. A test should force an API error partway through a multi-image upload and pin down whether the next image still uploads and whether completion is reported. It should also check that a fragment's list request still ends in onRequestFail behaviour on an API error.